Across the adapters, every `convert` method casts the result of `holder.getView(...)` to the widget type, even though the variable it is assigned to already names that type. Remove these redundant casts so the view-binding code is shorter, easier to read, and free of IDE warnings.

In `EmojiManagementAct`, the adapter's `convert` fetches `fl_parent`, `iv_add`, `iv_emoji` and `iv_select` through `holder.getView` and casts each result to `FrameLayout` or `ImageView`. The same pattern appears in `StarAct`, `LaunchChatAct` and `SelectUsersAct`, which even contain `(View)` casts. The casts only make sense if `getView` returns a plain `View`. They are redundant only if it is generic, with the return type inferred from the assignment target. I still need to confirm that `ViewHolder.getView` is declared that way before I drop them everywhere.

If it is, I delete the cast and keep the declared variable type, so no behaviour changes. A wrong id-to-type pairing still fails at runtime with a `ClassCastException` at the call site, just as before. This is purely a cleanup, so nothing new needs a test. The project compiling cleanly and the lists rendering as before is enough.